The packet scanner's tests cover only packets it can decode on its own: plain iBeacons, Estimote packets, Eddystone frames and the rejection of non-Estimote advertisements. Three kinds of packets need the Estimote cloud to make sense of them: secure (shuffled) iBeacons, Nearables and Eddystone EID frames. None of these is checked end to end. I want the scanner to hand out fully resolved packets for all three once an app has called EstimoteSDK.initialize (and EstimoteSDK.setGoogleApiKey for EID). A test should prove this, so that a break anywhere between the radio and the cloud lookup is caught.

PacketScannerTest feeds raw advertisement bytes to the scanner through its scan helper and then inspects the packets list that the listener fills. Every case so far resolves synchronously from the bytes alone. The last test only checks that a non-Estimote advertisement is refused and that nothing is delivered. Nothing checks the paths where the scanner has to ask the cloud before it can deliver something useful. Those paths are the ones most likely to break quietly, because they depend on app credentials, a network call and a callback.

The cloud side needs an entry point that apps call. EstimoteSDK.initialize passes the app id and token to AppConfig.initialize, which stores the context and credentials and switches cloud, logging and scanning on. EstimoteSDK.setGoogleApiKey stores the key that EID lookups use. The new test calls both, the way an app would. It runs against the StandIn stub server that EstimoteCloudClientTest and AnalyticsTest also use. That way the real chain runs: parser, cloud client, response mapping, listener. I could mock the cloud client inside the scanner instead, but then the test would miss exactly the wiring I want to pin down.

Resolution is asynchronous, so after each scan the test pumps the host with Host.runUntil until packets is non-empty, and it asserts the boolean result so a lookup that never completes fails the test. Each scan is followed by a wait on packets becoming non-empty, which only means something if the scan helper empties the list first. I still need to check that it does. If it doesn't, the second and third waits would pass at once on stale data.

The assertions are specific to what the stub cloud returns. The secure beacon at 00:00:00:00:00:08 should come back as UUID b9407f30-f5f8-466e-aff9-25556b57fe6d with minor 8, matching the owned beacon the cloud client test reads. The Nearable with identifier 0102030405060708 should carry state Color.MINT_COCKTAIL, status NearableType.BIKE and a temperature of 26.0. It is unclear why the colour sits in a field called state and the type in one called status, but the cloud client test uses the same field-to-value pairing, so I assert it as the cloud reports it. The EID frame should keep its ephemeral id 1122334455667788 and get the registered beacon's description, "Lobby".

The new imports cover the cloud model enums, EstimoteSDK, Nearable, the stub Host and StandIn, and RuntimeEnvironment for the application context. Using casts on packets.get(0) also pins down the packet type delivered for each input: Beacon, Nearable and Eddystone.